Several back-press branches in the MultiCallbackLambda dispatcher pop a fragment off the back stack through a helper imported as j0 from coil.compose. Each call wraps a single fragment name in an array, and the helper's name says nothing about what it does. The about-author, image, styleable, login and register screens should keep the same back behaviour: pop their named entry and clear it. The call sites should say that plainly, so the dispatcher is easier to read and keep in order.

Today, branches 15, 17, 18, 21 and 22 cast target to a fragment type, take its parentFragmentManager, and call j0(manager, arrayOf(name)), passing one name from Fragments each time. Branch 20 spells out the same idea inline: it calls popBackStack(name, POP_BACK_STACK_INCLUSIVE) and then clearBackStack(name). From the name alone I can't tell what j0 does. Nothing outside this file changes, so I'm counting on coil.compose already providing a readable FragmentManager extension, popSyncWithClear, that takes the name directly. I still need to confirm it has the same semantics as j0 with a single-element array: a synchronous inclusive pop followed by clearing the saved stack.

I'll switch the import from j0 to popSyncWithClear and rewrite the five call sites as manager.popSyncWithClear(Fragments.X.name). I'm not inlining popBackStack and clearBackStack the way branch 20 does. That would repeat two lines five times, and branch 20 uses the asynchronous popBackStack, while the new name suggests a synchronous pop. I'm leaving branch 20 as it is rather than changing its timing in the same edit. I'm keeping the extension's signature to a single name, which matches every caller here. I still need to check whether any other file imports j0. If something does, j0 stays in place for that caller.

A test should press back on each of the about-author, image, styleable, login and register screens. It should check that the named entry is gone from the back stack, that no saved state is left under that name, and that the pop finishes before the handler returns, the same as before. It should also check that branches 8, 9, 14, 16, 19 and 20 behave exactly as they did.